The proxy check in HttpRequest compares against bare numbers: a network type of 0 and an API level of 16. Readers cannot tell that this means "mobile network" and "Jelly Bean or older" without looking up Android's constants. The behaviour should stay exactly the same, but the condition should read clearly and carry its own meaning.

In the HttpRequest constructor, the code asks NetworkManager for the active network type and applies a system HTTP proxy only when that type is 0 and Build.VERSION.SDK_INT is at most 16. In that case it wraps the address from getProxyAddress in a Proxy of type HTTP. The literals are the problem. The comment just repeats "network type 0", so it explains nothing. I plan to swap in ConnectivityManager.TYPE_MOBILE, which I'm fairly sure is 0, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll import ConnectivityManager and reword the comment to talk about mobile networks.

I'm not adding a local constant or a helper, because the platform names already say what the numbers mean. The comparisons keep the same form, so the <= bound still includes API 16 itself. The null check on proxyAddress doesn't change.

One thing needs checking: that getActiveNetworkType returns ConnectivityManager's type values and not a scheme of its own. The other NetworkManager callers probably deserve a similar pass.

A test should confirm the proxy is set only for a mobile network with SDK_INT at or below 16, and left unset otherwise.